The SDK carries its own copy of the utilcode helpers, and many files import DebouncingUtils, GsonUtils and similar classes from that copy. We want these files to use the upstream utilcode library instead, so there is one shared implementation rather than a private fork to keep in sync.

This file currently imports DebouncingUtils and GsonUtils from com.oblarix.sdk.library.utilcode.util, the SDK's own copy of the utilcode helpers. The same two classes exist in the upstream package com.blankj.utilcode.util. Since the package is the only thing that differs, I switch the two imports and leave the call sites and the other imports, such as PresentPackActivity and AuthEventProxy, unchanged. I could keep the local copy and alias it, but that leaves two implementations to maintain.

The same switch has to happen everywhere the old package is imported, in both Kotlin and Java files. That covers AppUtils, RegexUtils, SizeUtils and ScreenUtils as well. One helper file also moves its x import to org.xutils.x. I still need to confirm that the build declares the upstream utilcode dependency. I also need to check that these helpers have the same method signatures upstream and that GsonUtils serializes the same way, since stored JSON depends on it. Because the new package is com.blankj, any keep rules keyed to the old package should probably be updated too.

A compile of the whole module is the main check. A small test that round-trips a bean through GsonUtils and checks that DebouncingUtils still drops rapid repeat clicks would pin the behaviour down.